The online-payment order screen still calls the old ErpApi names for cancelling an order and loading its details. It also builds request bodies the old way, with createRequestBody over buildParams. Other screens are moving to a single naming scheme for the online-payment endpoints and one body-building path. This screen should follow suit so that every online-payment request is named and wrapped the same way.

Right now cancelData and initData each put orderId into a HashMap. They pass it through RequestBodyBuilder.buildParams and then createRequestBody, and call cancelOnlinePaymentOrder and getOnlinePaymentOrderDetail on ErpApi. The related screens are switching to onlinePayment-prefixed methods and to toRequestBody over wrapWithHeader. Those include the collection info screen, which uses onlinePaymentGetReceiptBusinessList, and SpotgoodsEdFragment, which uses onlinePaymentCreateOrder and onlinePaymentWalletVerify. If this activity keeps the old names, it probably won't compile once ErpApi is renamed. I'll rename the two calls to onlinePaymentCancelOrder and onlinePaymentGetOrderDetail and route the params through wrapWithHeader and toRequestBody.

I'm keeping the map keyed by "orderId" as it is now. The info screen passes a raw orderId, but that is its own request shape. The callbacks, BaseVO and OnlineOrderCollectionDetailVO, stay as they are. I still need to check that wrapWithHeader produces the same envelope that buildParams did for these endpoints. I also need to confirm the renamed ErpApi methods exist with matching signatures. A test should check that the cancel and detail requests send orderId inside the wrapped header envelope and parse into the same response types.